In the concurrent message listener wrapper, the local variable that holds each wrapped message is named `msgWapper`. That is a misspelling, and it does not match the class's own naming (`MessageExtWraper`, `messageWrapers`). It should be renamed to match so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In `MessageListenerConcurrentlyWraper`, the consume loop goes through each `MessageExt`. For each one it deserializes the body with `serializer`, builds a `MessageExtWraper<Object>`, sets the message and the `MessageExt` on it, and adds it to `messageWrapers`. After the loop it hands the list to `doConsumeMessage` and returns `CONSUME_SUCCESS`. The local for the wrapper is spelled `msgWapper`, which drops the "r". Everywhere else the code uses the "Wraper" form, so a search for `msgWraper` misses this variable.

I'm renaming it to `msgWraper` to match the existing spelling. I could go further and fix "Wraper" to "Wrapper" everywhere, but that would rename public types and probably touch many other files, which is out of scope for a cleanup this small. The variable is local to the loop body, so the rename cannot break any callers. Behaviour stays identical, so no new test is needed. The existing consume path just has to keep compiling and passing.